The community list misbehaves when the user pulls to refresh while the next page is still loading. The late next-page answer lands in the middle of the refresh and can change what is on screen, for example emptying a list that was showing a full page. The refresh also does not reliably ask the server for the first page again. The list should keep its rows until the refresh's own answer arrives, and every pull to refresh should ask for the first page. The same is wanted for the news-flash, news-channel and chart community lists.

In `CommunityFragment`, `onLoadMore` asks for the next page, and `dispatchData` probably puts whatever answer comes back into `adapter`. A pull on `communityList` starts a refresh. Nothing seems to tie an answer to the request that caused it. So when a load-more answer arrives after a refresh has begun, it is probably taken as the refresh's first page, or the refresh is skipped because a load is still running. Either way the ten rows can be replaced by an empty page, and no request for the first page goes out. I still need to check how the page counter and the in-flight flag are reset on refresh.

One fix the code suggests is to refuse the pull while a load-more is pending. That leaves the user's gesture without an answer, and the test expects the refresh to send its own request. I would rather let the refresh always request the first page and make the pending next-page answer harmless. The fragment can remember which request is current and drop any answer that no longer matches, or it can treat an answer that arrives while a refresh is running as stale. An empty page in that moment must not clear the list and must not mark it as having no more rows. The same race probably exists in `BelleRiaFragment`, `NewsFragment` and `CommunityChartFragment`, so they need the same treatment.

The test replaces `ApiClient.instance` with a subclass whose `getWithQuery` only records each callback, so the test decides when each answer arrives. An `@After` method sets `instance` back to null. The test gives a first page of ten `Order`s through `dispatchData` and calls `onLoadMore`. It then sets `communityList` refreshing, answers the first request with `"{}"` and idles the main looper. It expects `adapter.getItemCount()` to stay at 10 and exactly two requests to have been made.